The occurrence-photo test drives the stop's menu and its reason dialogs through raw numeric resource IDs. Those numbers say nothing about which menu item or view is meant. They also silently point at the wrong thing, or at nothing, whenever the generated resource table shifts. The test should refer to the menu action and the dialog's list by their named resource references, so that it stays readable and keeps working across resource changes.

The test currently calls parada.handleMenuAction with 2131297099, and a comment is the only thing saying it is the occurrence item of the stop's menu. It then looks up the dialog's ListView three times with 2131296953: once while polling in Corrida.espera until the latest AlertDialog has an adapter, and twice to read the reason and sub-reason lists. These literals are whatever aapt happened to assign. Adding or removing any resource can renumber them. The test would then click a different menu entry or find a null view, and fail in a confusing way, or appear to pass against the wrong target. The same cleanup is under way in other places, such as ChamadoDetailFragment's handleMenuAction switch, HistoricoActivityTest and the list fragments, which now use R.id, R.layout and R.string.

I am replacing the menu number with R.id.navFinalizar and the list lookups with R.id.list. The comment stays as is. I should confirm that navFinalizar really is the item that opens the occurrence flow, because the name does not obviously say "occurrence". I should also confirm that the dialog's list uses R.id.list from the app's own R and not android.R.id.list, and that R is imported or reachable in the test's package. The test itself should keep checking the same things: reason text at position 1, two sub-reasons, and the first sub-reason's text.